The ECU initialization helper still works with the legacy IEcu vehicle-data type, while the surrounding code is moving to the business-layer ECU type IEcuBl. As a result, the ECUs it loads and reports don't match what the rest of the migrated code passes around. It should produce and hand out business-layer ECUs so the migration stays consistent across modules.

EcusInitializer walks diogenesNamesOfEcusToLoad in input order. For each name, the private initEcu returns an Optional<IEcu>. A present value is added to initializedEcus and communication with it is stopped, and a failure there is only logged. An empty value marks the name as unavailable. Other code is moving off IEcu toward IEcuBl, including the redoc util interface, the ASCC working-data builder, the SCN helper and the master-name resolver. Data that used to come from IEcu accessors is now fetched through ServiceRegistry and BusinessLayerService. So this class still speaks the old type, which probably clashes with where initializedEcus goes and with whatever initEcu's creation path now returns.

The lightest fix is a pure type swap. I change initEcu's return to Optional<IEcuBl>, retype the local in the loop, and drop the IEcu import, which then becomes unused. I don't wrap or convert between the types here, because the other migrated code uses IEcuBl directly. The declared type of initializedEcus and the creation path inside initEcu still need checking: they must yield IEcuBl, or compilation fails. If either one calls IEcu-only accessors, it would need to go through BusinessLayerService the way the other classes do. Behaviour must not change. A test should pin down that each name lands in exactly one list in input order, that a duplicate name is loaded and listed twice, that an empty input gives two empty lists, and that a stop-communication failure still counts the ECU as initialized.